The travel card jobs tests cover buying a card up to its confirmation, but nothing checks that the purchase sheet shows each card type's description. A regression that hides the description or fills it from the wrong field would go unnoticed. I want a test that opens the purchase sheet for a class and checks that a card type's row shows its description as stored in the backend, in either the default or the English language.

Right now `buyUpToConfirmation` does everything in one go. It opens the list with `openList(6030, 9)`, taps `btnNavBuyTravelCard`, goes through the filter fragment to `BuyTravelCardSelectFragment` and waits until the types recycler has 2 rows. Then it looks up the row whose text matches `typeName(type)`, taps its buy button and returns the finish fragment. A description test needs to stop on the select sheet, before any buy button is tapped, so the navigation can't stay buried in that helper.

I'll split it. A helper `openTypes()` returns the activity and the recycler once the 2 rows are there. A `RecyclerView.typeRow(type)` extension finds the row by name among indices 0 until 2. `buyUpToConfirmation` then becomes `openTypes()` plus a tap on the row's buy button, so its behaviour doesn't change. I find rows by name rather than by fixed position because the order of the two types probably isn't guaranteed.

The new test fetches type 1 with `backend.find("travel_card_types", "id", "1")` and reads `itemTravelCardTypeDescription` from that type's row. It asserts that the view is shown, which catches a view that is hidden or collapsed. It also asserts that the text equals either `description` or `description_en`, because the app language in tests may pick either field. I compare against the backend values rather than a hard-coded string so the test follows the fixture data. I should check that both fields exist for id 1, since `asString` on a missing field would fail.